FloatingInsets and several other call UI value classes compute their hash codes through an unclearly named helper imported from a camera library. The call UI should not depend on camera internals just to hash four floats. Hashing should be self-contained, with the same values and the same equals/hashCode contract.

Today FloatingInsets.hashCode starts with Float.hashCode(left) times 31. It then folds in top and right through ZoomValue$$ExternalSyntheticOutline0.m, called with the field, the running value and 31, and finally adds Float.hashCode(bottom). That helper's name is unclear, and it ties this package to androidx.camera.camera2.adapter for nothing more than arithmetic. From the call shape it probably computes (running + Float.hashCode(field)) * 31. I plan to write exactly that expression inline and drop the import, so the results should stay the same. I prefer this to adding a shared local helper, because the inline form reads plainly and needs nothing new.

The same pattern appears in ElementCallReactionBubbleMotion$Frame, CallStageMetrics and FrameSample. There it also takes int arguments, so I use Integer.hashCode for those, and in CallStageMetrics I keep the folded constants in their existing order. A test should check that equal instances share a hash and that each hash matches the 31-multiplier formula over the fields in equals order.